The checkout dialog and the other dialog classes look up their layouts, view IDs, colours and styles through a separate `AppResources` holder instead of the app module's own generated resource class. The dialogs should resolve their resources directly from the app's `R`, so they stay in line with the module's resources and don't rely on that extra indirection.

Right now `PayCheckoutDialog.initView` inflates `dialog_pay_checkout` and finds `tv_dialog_content`, `tv_dialog_left_btn`, `tv_dialog_right_btn` and `iv_close` through `AppResources.layout` and `AppResources.id`, imported from `res.AppResources`. The sibling dialogs do the same: `ConfirmDialog2`, `TitleDialog`, `EditDialog` and `CalculateWayDialog`, which imports `app.res.AppResources`. So there are two differently packaged holders for what should be one set of IDs. I'll swap the import for `cn.daltaro.voice.recorder.luyinji.R` and reference `R.layout`, `R.id`, `R.color` and `R.style` directly. I'm not keeping a wrapper, because a wrapper can drift out of sync with the generated class. It also adds nothing the `R` class doesn't already give.

The resource names stay exactly the same, so inflation and the click wiring through `SingleClickListener` should work as before. The other dialogs need the same replacement, including the `dialog_text_red`/`dialog_text_blue` colour lookups and `R.style.inputDialog`. Once nothing else imports `AppResources`, it can probably go. A quick check is that each dialog still inflates and finds its close and button views without a null.